The tag editor screen is full of bare literals: result codes like 101 and 102, editor modes 200, 201 and 202, request code 204, intent extra and preference key strings, the fragment tag, the Last.fm API key, and tuning numbers for palette sampling, preview fade, start and length, art-download retries and default art sizes. The same values are used in other parts of the app, so they can drift apart without anyone noticing, and their meaning is hard to follow. These values should come from one shared, named source. Behaviour, stored preferences and the codes returned to callers must stay exactly as they are.

Today the activity spells out each value where it is used. onActivityResult-style flows return 101 through setResult. The intent handler reads the editor mode with a default of 200 and checks for 201 to switch to the album editor. The title and artist population and saving switches branch on 200, 201 and 202. The image picker starts with request code 204 and is matched on 204. Both album art tasks return 101 or 102 and switch on those values in onPostExecute. Preference keys such as "id.ixmetor.taggr.prefs.arrangefile", "localartsize", "gisartsize" and "lfmartsize" appear as full strings, next to default values "600", "large" and "3".

The project already has a shared constants holder that other screens probably use. I want every one of these literals to point there, so the editor and its callers agree on one definition. The holder is grouped by purpose: result codes, request codes, intent keys, shared preference keys, fragment tags and app config. Each literal has an obvious home. The editor mode is read and compared against the request code entries for song, album and file pickers, because the mode values are the same numbers the pickers use. That looks odd at first, but it matches how callers probably pass the mode, and adding a separate mode group would only duplicate the numbers. I still need to confirm that every entry I reference exists with the right type and value. A constant with a different value would quietly change behaviour.

Types matter here. Java switch labels need compile-time constants, so the result and request codes must be static final ints. Otherwise the switches in the population and saving methods, in both onPostExecute bodies and in the result handler won't compile. The Last.fm size default goes to getString and then Integer.parseInt, so it has to be a String holding "3". The local art size default is wrapped in String.valueOf, so an int of 600 works. The GIS size default goes straight into getString and must be the String "large". The preview calls need the fade to be 500, the start to be 50000 and the stop delay to be 30000, in the same units as now.

The retry bound needs care. The download loop throws once ++i is at least 2 or runs past the list size. So with three URLs only the first two are tried, and the existing comment describes exactly that. The named limit has to stay 2, or the comment goes wrong and the number of attempts changes. The same goes for palette sampling at 24. Several comments still mention 101, 102, 200 and 202 by number. Those comments stay correct only as long as the constants keep those values, so I'll leave them alone and make sure the values match.

Nothing else in the file needs restructuring. Only the constants import is new. The Last.fm key placeholder moves to the shared holder along with everything else. How that value gets filled in is a separate matter that I'm not touching here.

For tests, I want to pin down that the constant values equal the old literals. That means OK is 101, FAILED is 102, the three picker codes are 200, 201 and 202, and the image pick code is 204. All the preference key strings must be byte-identical, so settings that users have already saved are still read. A caller that launches the editor in album mode should still get the album fields, and finishing should still return 101. It is also worth checking that the art download attempts at most two URLs.